When playback is not looping and a frame is drawn late, for example on a busy machine, the playback clock can run past the workspace end before the final frame is shown. The player then stops without ever displaying the end frame, and the caret is left short of the end. Playback should always show the workspace end frame before it reports that it has ended.

In PlaybackLoop's non-looping branch, once the computed frame passes end, the code clamps frame and position to end and calls setStopped(true) straight away. If the previous frame was slow to be acknowledged, the loop stops in the same pass that clamps to end. The clamped frame is never delivered through onUpdate, so the last frame the callback saw is still the earlier one. Backward playback has the same shape at start. My fix is to stop only when the frame last delivered through sync has already reached the bound, using sync.getFrame() >= end going forward and <= start going backward. If it has not, the loop carries on with the clamped frame so that it gets drawn, and it stops on a later pass. I prefer this to forcing an extra update call, because the loop keeps its usual deliver-and-acknowledge cycle.

In MoviePlayer I also want thread assigned before th.start(), so that the loop never runs before the field holds the thread. For the test, I set the workspace end to 20 and the caret to 18, and with running false I sleep in onUpdate at frame 19 so that time moves past the end. The test then asserts that onEnd fires and that the last frame received is 20.